Saving and reloading the config is unreliable in three ways. When the server account contains "@", its slot is left null. A multi-line server comment splits into extra lines and shifts every later setting. A valid saved database choice is thrown away on startup while an out-of-range one is kept. Settings should round-trip intact by position.

The save routine fills arrayText by position, and loadText reads it back by position, not by name. When StartUp.tool.checkString(serverAccount, "@") is true, the else branch only advances i, so that slot stays null. Probably that writes out as "null", or fails, rather than as an empty line. I assign "" there and keep the increment, so the index layout stays the same. serverComment is written as-is. If the user typed line breaks, the comment takes up several lines in the file, and every later setting would be read one position off. Passing it through StartUp.tool.deleteLF keeps it to one line. I'd rather do that than escape and unescape the newlines, which would change the load side too. The cost is that line breaks in the comment are lost.

The choiceDB check is inverted. Right now it resets to -1 when listCount >= choiceDB, so it drops valid indices and keeps ones past the end. The correct rule is to reset when choiceDB >= listCount. Tests should cover saving an account with "@", saving a comment with newlines and reloading it, and choiceDB values of listCount-1 and listCount.